The back-press handling in AppActivity finds the current fragment through an opaque helper, e_2.h, whose meaning isn't clear from its name. Readers have to guess that it returns the last fragment or null. The call should plainly express that intent, and behaviour must stay the same.

When back is pressed, AppActivity takes the fragment list, picks one fragment through e_2.h(fragments), and checks whether it is a MainFragment. If it is, the WebView history is walked first. The surrounding logic only makes sense if that helper returns the topmost, meaning last, fragment, or null when the list is empty. The name e_2.h says none of that. I want to call the standard Kotlin collections function CollectionsKt.lastOrNull instead, because its name states exactly that behaviour.

The empty-list case matters. A null result must still fall through the instanceof MainFragment check without throwing, and lastOrNull gives that. I will swap the import of h.k.e_2 for kotlin.collections.CollectionsKt. I am leaving g_2 alone for now. Other uses of e_2 in the project probably need a look too. A test should pin down three cases: back with an empty fragment list does not crash, back with MainFragment on top and WebView history goes back in the WebView, and back with no history finishes the activity.